The import-task privilege type hardcodes the entity type 103 as a bare number. The same code for Excel submit tasks is repeated across the plugin. All of them should come from one shared definition, so the privilege type cannot drift out of step with the task type used elsewhere.

ImportTaskPrivilegeType.acceptEntityTypes returns an array containing only the literal 103. That is the same expand type ReportExcelSubmitService uses when it creates Excel submit task authorities, looks up the max sort index, checks for duplicate names and updates expand data. Nothing ties these literals together. If the task type changed in one place, the privilege type would quietly stop matching the entities it should govern. ExcelSubmitTaskExpander is the natural owner of the task type, so I'll point at its EXCEL_SUBMIT_TASK_TYPE constant rather than defining a local one in the privilege class. The existing comment about widening the array still holds. I'll probably also update it so it no longer names 103 directly.

The value must stay 103, or existing authorities stored with that expand type would stop matching. So I need to confirm the constant's value. The service's restrictions and updateExpandData calls move to the same constant. A test should assert that acceptEntityTypes returns exactly one element equal to the expander's constant, and that it is 103.